The screen layouts now follow a prefixed naming scheme, and their generated binding classes live under app.timeslot. TrackViewActivity still refers to the old TrackViewBinding, so the track view no longer builds. It should build again and behave exactly as before.

Right now TrackViewActivity imports app.racetime.databinding.TrackViewBinding. It keeps it in the binding field, inflates it in onCreate, then calls setContentView with binding.getRoot() and setSupportActionBar with binding.toolbar. The binding class name comes from the layout file name, so the layout is probably now the prefixed activity_track_view. That makes the generated class ActivityTrackViewBinding in the app.timeslot package, and the old name no longer resolves.

One option is to pin the old class name through a layout attribute. I'll avoid that, because the sibling screens (RegInformationActivity, RegCategoryActivity, RacerActivity and CheckpointDialog) all move to the new names, and keeping one screen on its old name would break the pattern. So I only change the import, the field type and the inflate call. This relies on the view IDs inside the layout staying the same, so that binding.toolbar and whatever else the rest of this class reads from binding still exist. I need to confirm that in the renamed layout. The R import stays app.racetime.R, and I should check that it still matches the resource package. A project-wide search for leftover app.racetime.databinding imports would catch other files not yet converted. The check is that the project compiles and that the track view opens with its toolbar and map showing.